When the main screen is opened from a notification asking for a specific tab, the wrong tab can get selected or shown whenever some of the five tabs are hidden. The requested tab should be the one selected and displayed, whatever subset of tabs is visible.

Today the INDEX extra arrives as a position among all five entries in fragmentItems, which is what Notify.INDEX_ORDER refers to. It gets stored straight into index. createTabs compares index with the loop position i over fragmentItems to decide which tab to select, but then calls showFragment(index), which treats it as a position in showFragments. Once any tab is skipped, those two meanings diverge. The highlighted tab and the fragment actually shown can then disagree with each other and with what the notification asked for.

I'll settle on one meaning: index is always a position among the visible tabs. On a new intent I'll map the extra through fragmentItems to the item and look it up with showFragments.indexOf. In createTabs I'll append the item to showFragments before comparing, and select when index equals its new last position.

If the requested tab is hidden, indexOf yields -1. What the range check and showFragment then do with -1 still needs a look. A test should open the screen with one tab hidden and request a later tab, then check that the selected tab and the displayed fragment match.